A caller app using the plus API can connect and run moments and people requests, but it cannot read what comes back. A loaded page of moments or people hands over neither its buffer nor its next-page token. A single loaded person cannot be read, and the client offers no way to ask which person is signed in. Separately, a failed remote call with no callback should not crash. Callers need these values to page through results and show names.

The client already stores what the service sends. The moments result holds momentBuffer and nextPageToken, the people result holds personBuffer and nextPageToken, and LoadPersonResultImpl keeps the person it was built with. The connection handler also seems to keep the signed-in person in currentPerson. None of this can be read from outside. The Moments.LoadMomentsResult and People.LoadPeopleResult interfaces declare getMomentBuffer, getPersonBuffer and getNextPageToken, so the implementations need plain getters that return the stored fields. The loaded-person result needs getPerson, which the test calls through FirstPartyPeopleApi.loadPerson.

For the current person I add getCurrentPerson, which calls dY() before returning the field. That is probably the base class's connected check, the same guard the other service calls go through. Reading the field without it would quietly return null when the client is not connected. Adding a separate null check of my own would duplicate the base class. In the RemoteException path of the moments request, the callback is invoked unconditionally with DataHolder.dd(8). If the caller passed no callback, that throws a NullPointerException inside the catch, so I guard it. With no holder there is nobody to report to.

The test should write a moment and load it back with a count of one, and load people by ids, skipping a missing id ("Ann Cy"). It should also cover loadConnected, and loadVisible returning "Bob Cy" with a null next-page token, and check the display name from loadPerson.